The native interstitial misbehaves in two ways. A tap on the ad body reports the click twice. Once the ad data has expired, showing the interstitial silently does nothing, and the ad is never replaced, so it stays dead for the rest of the session. Each tap should count as exactly one click, and a show with invalid data should fail so that a fresh ad gets loaded.

In doShow, when view or adItem is null or adItem.isAdValid() is false, the code returns right after super.doShow without calling onShow at all. The ad instance is therefore never marked as failed, and tick() probably has no reason to reload it. Reporting onShow(false) in that branch drops the ad so the next tick loads a new one. NativeBannerAd gets the same else branch. For clicks, the touch listener on mNativeIntersAdView calls adItem.onAdClick on ACTION_UP and then returns false. Because the event is not consumed, the click listener set above also fires and reports its own click, so one tap counts twice. I keep the touch listener, since it still has to hide the ad on ACTION_UP, and drop only its onAdClick call. That leaves the click listener as the single reporter. NativeBigAd loses its duplicate touch listener for the same reason. Its exposure also moves from bind time to doShow, so the old comment in this file contrasting the two goes.

Tests should pin two things. First, a tap on the layout (down, up, then the posted click) raises the click count by exactly one, and the ad hides. Second, after tick(30 * 60) one showNativeInters attempt fails, and after tick(1) the next show displays the layout again.